The shared-element transition callbacks extend a base class with a cryptic name and override single-letter methods, so it is hard to tell what they hook into or whether they are wired correctly. They should use the standard AndroidX shared-element callback API with readable names, so that maintainers can follow the transition code.

DetailsSharedElementCallback extends g.i.b.r and overrides a(List, Map), which is the hook that maps requested transition names to views. It reads the poster and title transition names through detailsFragment.G(...). It then sets each matching name on detailsFragment.posterImage or the title view and puts that view in the map. None of this says what it does. Because the superclass is androidx.core.app.SharedElementCallback, the override has to be onMapSharedElements with the same parameters. G reads a string resource, so it becomes the fragment's getString. The matching logic stays as it is: equalsIgnoreCase on each name, and names that match neither are left out.

The sibling callbacks need the same treatment: SuggestionsSharedElementCallback, MovieSharedElementCallback2, PosterSharedElementCallback and SharedElementMapper. In those, RecyclerView.H becomes findViewHolderForAdapterPosition, the logger becomes common.util.AppLogger.log, and screenshotState.position becomes pageIndex. Those renames have to land at the same time or nothing compiles. A test should confirm that onMapSharedElements is actually called during a fragment transition. It should also check that poster and title names map to the right views regardless of case, and that unknown names stay out of the map.